Test doc comments across the suite, HomeScreenTest among them, open with internal journey codes such as "J12/J13" or "J13 from the start". Those codes mean nothing to a reader. The comments should describe the behaviour they cover in plain words, without the codes.

In HomeScreenTest the class comment and two method comments begin with journey labels: "J12/J13", "J12/J15 from the start" and "J13 from the start". The rest of each comment already says what is checked: tabs built from the feed, the home notice, a row opening detailVod, and the personal notice opening the login page. The labels add nothing a reader can look up. I drop them and keep the descriptive sentence, capitalising "The" or "From the start" where a sentence now begins. I do not rename or reword the tests, so nothing they assert changes.

The same cleanup goes across the other route and cast tests. Some of those also build login emails from the codes, such as "j17r-" or "j32start-". I switch those to descriptive prefixes like "history-ui-" while keeping the System.nanoTime() suffix, so accounts stay unique. No test needs adding; the existing suite should pass unchanged. A search for leftover "J" codes in the test sources is still worth doing.